The fields on the shared game state object have names that don't match what they hold. `seed` is actually the player's colour and `initialized` is actually the classic-versus-emoji card choice. Several others are misnamed too, such as `title` holding the host address and `scoreTable` holding the rooms seen in the lobby. Anyone reading or changing the code is misled. The fields should be renamed to describe their contents, with no change in behaviour or in saved preferences.

In MainActivity, the colour picker reads and writes `bean.seed`. `load()` and the save path store `seed` under the "seed" key and `initialized` under the "initialized" key. Elsewhere, `initialized` picks the card frames in CardView and drives the menu's title state. I'm renaming the fields in GameBean: `seed` becomes `playerColor`, `initialized` becomes `classicCards`, `title` becomes `hostAddress`, `scoreTable` becomes `roomsSeen`, and the misnamed network and cache fields get names matching their types. Every reference has to follow, including GameScene, MultiplayerGame, MenuScene and the tests.

The preference keys in MainActivity stay "seed" and "initialized", even though they now look odd next to the new field names. Changing them would quietly drop existing users' saved colour and card choice, and I'd need migration code to avoid that. Keeping them is the cheaper and safer choice. StartTest's round trip should pin this down: after a restart, the picked colour is back in `playerColor`, a toggled-off `classicCards` stays false, and the name and save head survive. The menu and lobby tests just need the new names, with their assertions unchanged.